Association declarations in the messaging router currently pass bare integers, such as the 3 in the WAP segment container, to hasMany. Nobody reading the code can tell what 3 means without digging into the association API. The intent should be readable at the declaration, matching how other models will express it.

In WapMessageSegmentContainer, `segments` is declared with `hasMany(WapMessageFromTil.class, 3)`. The 3 is an opaque option code. A comment in IMGroupList admits that its meaning is defined by the association API. Elsewhere, 3 is used for dependent destroy, 1 for dependent delete and 4 for unique. So this container's segments are meant to be destroyed along with the container. I want the named `Relationship.Option.DEPENDENT_DESTROY` constant here, with the matching import, so the cascade intent reads directly.

Behaviour must not change. That depends on the option constant mapping to the same value hasMany received before, or on hasMany accepting the option type with identical semantics. I still need to check that in Relationship. The same substitution is going into IMGroupList, EmailAccount, IMGroup and SmsMessageSegmentContainer, so every call site moves together. A test should confirm that destroying a WapMessageSegmentContainer still destroys its WapMessageFromTil segments through the destroy path, with callbacks and not a plain delete.